The generic list-mapping helper, mapToList, lives on a class called ChatTypeChecker. That name says nothing about mapping collections, so callers such as the feedback image picker read misleadingly, and some files hide it behind local aliases. Callers should reach the helper under a name that describes what it does.

Right now PathsAppender turns picked image paths into URIs by calling ChatTypeChecker.mapToList with FileUriMapper.PATH_TO_URI. Many other places do the same kind of call: JSON parsing, push actions, conversation reload, and a Java callback. A few of those files import the class under aliases like ListUtils, ListMapper or ListConverter, probably to hide the misleading name. The helper is a plain collection utility, so I'm moving it to app.util5.CollectionUtils.

I'll update every caller in one pass, this file included. I'll also drop the aliases so each call site uses the real name. Behaviour shouldn't change, since only the owning class is renamed. The method's signature and its handling of a null list, which ListResultCallback depends on, stay as they are. The main check is that everything compiles and the Java caller still resolves the static call. Then I'll search for any remaining ChatTypeChecker references.